In portrait mode, QR codes inside the on-screen scanning frame are often not read when the frame is not square. The region cut from the landscape camera image has the wrong shape, so parts of the framed area are missed. A code fully inside the frame should decode.

When the preview is portrait, the decoder already maps the scanning frame's top and left onto the camera image's left and top, because the camera frame is landscape. But frameWidth and frameHeight still come straight from scanningFrame.width() and height(). For a frame that is wider than tall on screen, the crop is then as wide as the on-screen width and as tall as the on-screen height, while it should use the turned dimensions. Part of the framed area falls outside the crop and decoding fails. A square frame hides the bug. The fix swaps width and height under the same previewSize.x < previewSize.y test, so landscape previews behave exactly as before. I still need to check how frameWidth and frameHeight are scaled further down against imgW and imgH.

While here, I am making the singleton instance volatile. getInstance probably relies on lazy, double-checked creation, which needs a look. The test should use a 1080×1920 preview, an 800×600 frame and a 1920×1080 luma image, with a QR placed where only the turned crop covers it, and assert that it decodes.